Two problems on the home camera screen. First, if the user long-presses the capture button to start a burst and then leaves the screen before it finishes, the remaining frames and the capture blink still fire afterwards. That can open a new screen from an activity that is already gone. Leaving mid-burst should drop whatever is still pending. Second, a tooltip hint that is dismissed and then shown again with the same key does not stay visible. Showing it again should show it.

A long click on capture_button starts a burst. Once the first frame arrives, the next frame and the end of the blink are scheduled on the main looper. Nothing cancels them when the host activity pauses, stops and is destroyed. They probably run against a dead fragment and go on to start the next activity, most likely the editor, with a half-finished burst. I want the fragment's teardown to remove those scheduled callbacks, so that a torn-down screen never hands off frames. I still need to look at exactly where they are posted and which lifecycle callback fits best. Guarding each callback with an "is still added" check would also work, but frames would still be captured for nothing. Cancelling at the source keeps it in one place.

The test grants permission and sets a picture through CameraView.PICTURE_PROPERTY. It long-clicks, idles once so the first frame lands, then pauses, stops and destroys. Then it idles the looper for two seconds, which is well past any burst interval, and asserts that no next activity was started.

For the hint, TooltipManager probably keeps something from dismiss(HINT) that wins over a later show with the same key, such as a pending removal or a leftover record of the old hint. The fix needs a dismiss followed by a show to leave the hint attached and visible. The existing hint test can pin this down. It builds a TooltipManager on a fresh home screen and shows the hint in camera_activity. It dismisses it and asserts the hint is gone, then shows it again and asserts it is shown.